Toast calls across the app go through ToastUtils, which offers several entry points: show, showError and showToast. Error and result messages are shown inconsistently. All toasts, including the server messages in SelectItemDialog, should go through one helper with a single call, so messages display uniformly and are easier to maintain.

In SelectItemDialog, handleResult shows result.getMessage() through ToastUtils.show and then dismisses LoadingDialog2. onServerError toasts exception.getMessage() the same way and also dismisses the loading dialog. Elsewhere the same helper is called as show, showError or showToast depending on the screen. That is the inconsistency I want gone. I'm moving every caller to ToastHelper.showToast in com.app.view. In this file that means swapping the import and the two call sites. The dismiss order and the EventBus post stay as they are, so only the toast entry point changes.

I'm not keeping the old method names as aliases, because three spellings is the problem. The other callers change alongside this one, in the VIP handler, the message lists, MessageTopActivity (where showError goes away), the novel screens and AuthorTalkCommentActivity. Before removing ToastUtils, I still need to search the project for remaining references. A test should confirm that a server error still toasts the message and still dismisses the loading dialog.